When the pre-socket client is asked to reconnect with a new room, the log line calls it a room change, but the room is told to exit instead. The room should switch to the new room on its current connection, so moving between rooms does not behave like leaving.

Today `connectForRoom` looks up the current room and calls `roomLoginHandler?.enterRoom(paramModel)`. `reconnect` returns early on a null model or no current room. Otherwise it logs "changeRoom call" and then calls `roomLoginHandler?.exitRoom(paramModel)`. So the reconnect path runs an exit where the log and the intent describe a switch. The room-login contract has no switch operation, only login, logout and a connection-state getter, so there is nothing better to call. I am changing the `RoomLoginListener` contract to offer `changeRoom` in place of `onRoomLogout`. Connection state becomes a `connectedState` property rather than a getter. `SpecialRoom` then exposes the component as `roomLoginListener`, and both calls here go through it: `onRoomLogin` on connect, `changeRoom` on reconnect.

The field stays nullable, so the safe calls remain. `preSocketClientComponent` must implement the new members. Any caller of `roomLoginHandler`, `onRoomLogout` or `getConnectedState()` elsewhere probably needs updating too, and that still needs a look. Tests should check three things. `reconnect` with a model calls `changeRoom` and never a logout. `connectForRoom` calls `onRoomLogin`. When the model is null or there is no current room, nothing is invoked.